The post-header binding class is hard to read and hard to keep building. It relies on raw integers for variable and property ids (275 for the view model, 170, 223, 61, 415 and so on), on opaque one-letter types and methods (android.databinding.k, a_2, a_3, a(...), TextViewBindingAdapter.a), and on a click callback called a. Any renumbering of the generated ids silently breaks it. I want it to refer to the generated ids and the data binding library's types, adapters and callback by their real names, with the same behaviour as today. The sibling post and floor bindings need the same treatment.

Right now PostHeadBinding implements android.databinding.b.a.a_2.a_3 and builds its six click listeners as new a_2(this, n), numbered 1 to 6. setVariable accepts only the literal 275, and setViewModel calls notifyPropertyChanged(275). The onChange handlers compare fieldId against bare numbers: 170 and 223 set 0x4000 and 0x8000, 61 and 415 set 0x2 and 0x20, and further numbers cover showTime, isPraise, title, voteId, voteIdInfo, avatar, userType, nickname and concern. The records list is typed as android.databinding.k, the praise drawable goes through TextViewBindingAdapter.a, and the click dispatch method is a(int, View). It works, but nothing tells a reader what 357 or 438 means.

The real problem is fragility. These ids come from the module's BR class and can shift whenever a bindable property is added. The sibling bindings already show this. PostItemBinding expects 276 for its view model and PostSearchItemBinding expects 277, while this class expects 275. A hard-coded number that drifts from BR fails at runtime without any error: setVariable returns false, or a property change never marks its dirty bit. Referring to BR.viewModel, BR.images, BR.name and the rest makes the compiler keep them in step, so I import com.cn.dorvaria.BR.

The same reasoning applies to the library types. I use android.databinding.generated.callback.OnClickListener and its Listener interface in place of a_2 and a_3, ObservableList in place of k, and setDrawableLeft in place of TextViewBindingAdapter.a. I could leave the odd names and just add comments, but that keeps the build tied to symbols whose meaning is unclear. Renaming the callback to _internalCallbackOnClick is required, not cosmetic. The method keeps @Override, so it must match the Listener interface's method exactly, or the class stops compiling. I keep the switch on sourceId unchanged, and the listener numbers 1 to 6 stay exactly as they are.

There are edge cases in the mapping. 61 and 415 each appear in two separate onChange methods, and both places must become BR.clubIdInfo and BR.userIdInfo with the same bits, 0x2 and 0x20. The fieldId == 0 checks, such as the one in onChangeRecords, are the generic "everything changed" signal and stay literal. Every handler keeps its current dirty-flag bit, so the masks in executeBindings, like 0x1020448 for the praise drawable, still line up. I have to map each number to its BR name carefully, because a swapped pair would still compile and quietly break one binding. Comments that still quote 275 are harmless, though they read a little stale.

Other files need the same work. PostSearchItemBinding, PostItemBinding and FloorBinding use the same a_2 listeners and literal ids. PostSearchItemBinding also calls a(root), i() and e(), and overrides c() and a(int, Object), which become setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable. It switches with case BR.viewModel, so its BR fields must be compile-time constants. I should check that setDrawableLeft really exists on the TextViewBindingAdapter this project uses. I also need to confirm that each module's BR actually declares every name I reference.

A test should pin down that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should check that firing a property change with BR.images, BR.isPraise or BR.voteIdInfo sets the matching dirty bit, leading to a rebind of the affected views. It should also check that a click on the frame listener, source 2, reaches the view model through _internalCallbackOnClick, and that a click with no view model is ignored.